When an H5 page asks native code to open a link relative to the page with no leading slash, such as "goodsDetail?goodsId=2", the jump is built wrongly. It should open the same native screen with the same parameters as a link that starts with a slash. Query values that repeat should also be kept.

In enhanceUrl, when the current page's first path segment contains "m-", the link path is joined to it with plain concatenation. "m-digit" plus "/item" gives "m-digit/item", but "m-digit" plus "item" gives "m-digititem". Also, jumpBuilder is built from navController.buildUpon(), so it probably keeps that URL's own query and fragment. Because of that, the appended link parameters are added on top of old ones instead of replacing them. Both loops also use getQueryParameter, which returns only the first value for each key, so repeated keys are lost.

My fix is to always join with a single slash and strip any leading slash from temp.path, so both forms give "m-digit/item". I will call clearQuery().fragment(null) before appending the parameters, and I will append every value from getQueryParameters in both loops. In H5PageTest I will have toNativePage send "goodsDetail?goodsId=2" and assert that the next started activity carries goodsId "2".